The symbol table loader names its tables by record size or position: count6/table6, count4/table4, count5/table5, count2/offsets2. Its load parameter is called mapIndex in one place and tabsOffset in another. Anyone reading the loader, or code that uses its fields, has to work out what each table holds. The sprite and frame code now speaks of crops, parts, cells and sequences. This loader should use those same words, with one consistent name for the entry argument. Loading, reset and failure behaviour must stay exactly the same.

Today the loader reads several tables in a fixed order, starting at a selected entry of the resource. First comes a little-endian count and a block of 6-byte records (count6/table6). Then a count and a block of 4-byte records (count4/table4), then the group offsets, then a count and a block of 5-byte records (count5/table5). Last comes a count followed by one byte per item, which is accumulated into offsets2. offsets2[0] is zero and each later slot adds the next byte to the previous slot. Any short block read returns false and leaves the earlier tables populated. reset sets every count to -1, nulls every array and calls System.gc.

The problem is naming, not behaviour. Numbers that only echo record widths tell a reader nothing about what the records are. The entry argument also has two names, mapIndex on load and tabsOffset on readTables, and neither is accurate. The value is handed to PinballCanvas.selectEntry, so it selects an entry. It is not a byte offset into a map.

I'm taking names from the vocabulary the animators already use. FrameAnimator works from cropData, partOffsets, cellData and cellOffsets. It treats cellOffsets as indexed by sequence, with cellOffsets[seq] the first cell and cellOffsets[seq + 1] the end bound. That matches what offsets2 is here: its count is the number of sequences and its values are cumulative cell positions. So count2 becomes sequenceCount and offsets2 becomes cellOffsets. The 6-byte table becomes cropCount/cropData, the 4-byte table partCount/partData, and the 5-byte table cellCount/cellData. The entry argument becomes entry in both load and readTables. I could have kept the size-based names and only added comments, but the fields are read directly by other code, and names that match the consumers are worth more than a comment. The groupCount/groupOffsets pair already says what it is, so I leave it alone.

Everything else stays put on purpose. The arithmetic stays as it is: the 0xffff masks when sizing arrays, the 6, 4 and 5 multipliers, and the extra slot in the offsets array. The sequence count keeps its per-byte 0xff masking while the other counts keep reading raw read() values, because changing that would change behaviour, not just names. The cumulative sum keeps its current form, with no mask on the previous slot. The closeAfter handling and the early returns are untouched. The inline "Table 6 entry count" style comments can stay as they are, since they still describe which block is read. The doc comments on cropCount and load need their wording updated to the new names.

Because the fields are package-private, every reference to table6, count6, table4, count4, table5, count5, offsets2, count2 elsewhere in the package has to be renamed in step. Otherwise the build breaks. I still need to search for each of them. Reflection or string lookups on these names would not be caught by the compiler, so that search should cover strings too.

A test should pin down that behaviour is unchanged. Build a small resource with known counts and records, load it, and check the following. cropCount, partCount, cellCount and sequenceCount hold the encoded counts. cropData, partData and cellData hold the records at 6, 4 and 5 bytes each. cellOffsets starts at 0 and holds the running sums of the length bytes, with one more slot than sequenceCount. A truncated block should still make load return false. After reset, every count should be -1 and every array null.